The tablet-detection provider does not build against the current `BaseSDKContext`, which is a plain object with no companion. It should resolve the app context through the object itself and report tablet status as before. The size check should also read unambiguously.

`DeviceIsTabletProvider.invoke` reaches the app context through `BaseSDKContext.Companion.instance`. `BaseSDKContext` is declared as an `object` and now exposes `instance` as a `@JvmField` pointing at itself, so there is no `Companion` to go through. Referring to `BaseSDKContext.instance` directly fixes that without touching the rest of the lookup. The same cleanup is happening in the logger and suppliers, which move from getter calls to property access on the platform callback. Other callers that still use `.Companion` probably need the same edit, so I should search for them.

The size check relies on Kotlin precedence. The infix `and` binds tighter than `>=`, so it already means the masked size compared against `SCREENLAYOUT_SIZE_LARGE`. That is easy to misread as masking a boolean, so I'll add parentheses around the masked value and keep the behaviour. A test should pin the returned text: "true" for large and xlarge, "false" for small, normal and undefined sizes.